The label screen's code carries clutter. There is an unused Bundle, and the label response is held in variables named jobListObject and jobListString as if it were a job list. A sibling activity also has a pointless lookup of an empty-named intent extra. All of this should be tidied so the code reads honestly, with behaviour unchanged.

In the fragment setup, a Bundle called arguments is created and never used. In the handler for HANDLER_MESSAGE_LABER, msg.obj is first copied into a final local named jobListObject, then serialized with gson into jobListString, and that string is parsed into laberObject before iniFragment runs. The names come from job-list handling and mislead anyone reading label code. The extra local adds nothing, so I pass msg.obj straight to gson.toJson and call the result laberString.

The order stays as it is. laberObject is assigned before iniFragment so the fragments can reach it through getLaberObject, and the JSONException catch keeps its place. In ZhinengLaberChildActivity, the bare getSerializableExtra("") call throws its result away. I drop it, and the null check on "LaberList" stays as is. Nothing here changes behaviour, so the only thing worth confirming is that the label pages still load with the parsed data.